The ScreenManager method that all the message and transfer screens call after send, delete or cancel is named as if it opens a status screen. What it does is rebuild history and land on the message list. It should be named for what it does, so callers read correctly and future maintainers aren't misled.

In MessageScreen, after a send, a delete, or the fallback branch, I call reset(), fetch the ScreenManager from Bootstrap, and call showStatusScreen with a flag. That method clears screenStack and pushes "14" and then "4". Its comment says the flag reaches screen 4 as its selection, and that going back from 4 lands on 14. So the caller ends up on screen 4, which is the message list, not on a status screen. The name simply misdescribes the behaviour. I'm renaming it to showMessageList instead of adding a wrapper, because a second name for the same thing would keep the confusion alive.

The behaviour stays the same: the synchronized method, the stack contents and the boolean pass-through don't change. Every caller has to move together, or the build breaks. That means MessageScreen's three sites, MessageInputScreen, MessageComposeScreen and TransferCreditsScreen. Other references, if any, still need a search. A test should check that after the call the stack holds "14" under "4" and that the flag arrives as screen 4's selection.